The trade record screen has no working behaviour you can read in Java. Its pager adapter, content setup, layout choice, click handlers and back handling are all declared native with no Java body. The screen should show three tabs: all orders, purchases ("Buy") and redemptions ("Sell"). Tapping the title should return to the all-orders tab. A visible refresh hint should reload the orders on the current tab. When the screen is opened right after a trade, back should go to the main screen's Mine tab rather than the trade screens. This lets the screen be maintained and tested like its sibling record screens.

Right now every meaningful method in TradeRecordActivity is declared native. That covers the pager adapter's getItem, getCount and getPageTitle. It also covers initContent, getContentLayoutId, onTabChanged, onDataLoaded, onNextClicked, onConfirm, onCreate and onBackPressed. Nothing in Java decides which fragments populate the pager, what the tabs are called, or what back does. Nobody can change or unit-test any of it. The sibling cash record, holding detail and holding analyze activities are getting plain Java bodies in the same pass, so this screen should follow the same pattern.

The adapter is simple. It serves a fragments array and a titles array. getCount returns zero while fragments is null, so the pager stays valid before initContent fills it. In initContent I set the title text when titleText is present and wire a title click through RxView to a consumer that lands in onTabChanged, which moves the pager back to item 0. I build three TradeRecordFragment instances: index 0 with no filter, "Buy" and "Sell". I take titles from a string array resource, attach the adapter and hook up tlIndicator. The hint text is made visible with a refresh label, and its clicks route to onDataLoaded, which delegates to onNextClicked. The consumers need to reach private methods, so I add static package-level helpers that forward to onTabChanged and onDataLoaded.

For the refresh I do not use the fragments array directly. After the activity is recreated, the FragmentManager restores the pager's fragments on its own. The instances held in the freshly built array may then not be the attached ones. So I look up the live fragment by the "android:switcher:" tag built from the pager id and the current position, which onConfirm returns. If it is a BaseFragment I call refreshPage. This assumes the adapter extends FragmentPagerAdapter, since that class generates those tags; I should check that. If it were a state adapter, the lookup would silently find nothing.

Back handling depends on forceToMainMine. I read it from the intent extra ARG_FORCE_TO_MAIN in onCreate before calling super. super probably triggers initContent and the rest of setup, and the flag should already be set by then. When the flag is true, onBackPressed starts MainActivity with the MINE tab, finishes, and returns without calling super. Otherwise default back applies. Both fields are probably already declared in the class; that needs a look.

Other pieces have to exist or be added. These include the string resources for the title and refresh label, the trade_record_tabs array, and the shared activity_record_tabs layout that getContentLayoutId returns. TradeRecordFragment.newInstance must accept an index and a nullable type, and MainActivity.getStartIntentWithTab must be present. The click consumer classes used by initContent also need checking. The tab array must have at least three entries, or getPageTitle will fail at the third index. titleText and hintText are null-checked because not every layout variant may carry them.

A test should pin several things down. Back with the flag set opens the Mine tab and finishes the activity. Back without the flag behaves by default. A title tap from another tab selects position 0. A hint tap calls refreshPage on the fragment of the current tab only. getCount is zero before content is set up and three afterwards, and the titles match the resource array.